Readers that are already paired have no single place that rebuilds the right reader object from what is stored about the device (its address, model, name and colour). The pairing path knows how to wire each Datecs generation to its link, but any other caller, such as code restoring known readers, would have to repeat that wiring per model and could drift from it. I want one place that, given a paired device's stored info, returns the Datecs reader of that model on that model's link, wired exactly as pairing does. The terminal's own built-in pinpad must never be built this way.

Today the only code that assembles a Datecs reader is inside the bonder. For V3 it asks Bluetooth for a peripheral on the address with link kind 2 and the extra flag. For V2 it does the same without the flag. It wraps the peripheral in a transport navigator built from the USB transport util and the transactions manager, and passes peripheral, name, colour, user config state and navigator to the reader. V1 is handled separately and differs: its peripheral is created immediately and it uses no key storage. Nothing outside pairing can get the same result from a stored `CardReaderInfo`.

The reader constructors are also changing. They now take the events loop, the generation's transport (`ReaderV2TransportImpl`, `ReaderV3TransportImpl`, or `ReaderV1TransportImpl` keyed by address) and a starting state, and the new V1 transport and BLE link classes depend on those. So the bonder's two lambdas have to pass `EventsLoop.readers`, the matching transport impl and `DatecsReader.State.Initial` explicitly. Any other construction site needs the same treatment, and I still need to check for those.

I plan to put the factory as an extension on `Reader.Companion`, next to the `CardReaderStats.copy` helper, and switch on `info.model`. The alternative the bonder suggests is to reuse its lambdas, but they are closures tied to a bonding flow with key storage and an address captured from discovery. A plain function of its inputs is easier to call from restore code and to test. For V1 it builds `DatecsReaderV1` on `bluetooth.peripheral(tag, 1)` with the name, the readers loop, a V1 transport for `tag` and the initial state. V1 takes no colour, user config or navigator. For V2 and V3 it repeats the bonder's peripheral arguments exactly, so a restored reader gets the same link as a freshly paired one. Each builds a navigator around the same peripheral, with `ReaderTransportUtil.create(usbManager, info.name, null)`. What that null third argument stands for is unclear to me and needs a look before I rely on it.

`DatecsTouchV1` is the terminal's own pinpad, and it has its own manager. Building it here would make a second reader for hardware that is already owned, so that branch throws an `AssertionError` naming the pinpad through `touchV1Manager.info.name`. That means callers must filter TouchV1 out of stored infos before calling, and I need to confirm they do. I keep the `when` exhaustive with no else branch, so adding a model to `ReaderModel` breaks the build here instead of falling through quietly.

`tag` serves as both the Bluetooth address and the V1 transport's key, which matches how the bonder uses `address`. The user config state arrives as a `State<UserConfig>` and is passed straight through to V2 and V3.

Tests should pin down that each of V1, V2 and V3 yields its own reader class. They should check that the peripheral is requested with (tag, 1), (tag, 2) and (tag, 2, true) respectively, that name and colour come from the info, and that the reader starts in `DatecsReader.State.Initial`. They should also check that TouchV1 throws rather than returning anything. A check that the bonder and this factory request identical peripherals for V2 and V3 would catch future drift between the two paths.